The touring reader manager mishandles several connection end-states. When a connection error is not retried, the device stays connected and the error is never recorded. When the server command path reports a disconnect, it runs the full disconnect routine again instead of just releasing the GATT. The 30-second disconnect timer also leaves its Timer thread alive after it fires or is cancelled. Each case should clean up and report state properly.

In the connection error handler, one branch retries by scheduling connectDevice after 600 ms. When that retry condition is false, the inner branch currently does nothing. The outer else disconnects and, probably, records the error. So the non-retry case falls through silently: the device is never disconnected, and mErrorCode, mErrorMessage and mIsErrorOccurred are never set. I plan to make that inner else mirror the outer one: call disconnectDevice and store the error fields. In onDeviceDisconnected, the device has already dropped, so calling the whole disconnectDevice flow probably re-enters teardown logic that doesn't fit. I'll only close the BluetoothGatt held by KSTelmetiaTouringDataModel, with a null check since it may already be gone. The error callback stays as it is.

scheduleDisconnectTimerTask creates an anonymous Timer per call and never cancels it, so every schedule leaks a timer thread. I'll keep the Timer in a local, cancel it at the end of run(), and override the task's cancel() so that cancelling mDisconnectTimerTask also cancels its Timer. Overriding cancel is better than keeping a separate Timer field, because callers that already cancel the task need no change. A test should check that the non-retry error sets mIsErrorOccurred and disconnects, that a null GATT in onDeviceDisconnected doesn't crash, and that cancelling the task stops its timer.